The address tests log in as a fixed user id, "u500", that the fake member server never registered. They then force the local user record to "associated" by calling setAsso(true) directly. So the tests start from a state the server knows nothing about, and they hide whatever the app would do itself after a real login. The tests should start as a real, registered member with a mobile number, so that the association comes from the server the way it does on a device, and address checks go to that member.

Right now `start()` starts the harness server and calls `harness.login("u500")`. It then flips `UserInfo.getInstance(...).setAsso(true)` by hand. The save test and the refusal test both ask `MamaShopEndpoints.of(server).addresses("u500")`. That id exists only as a string in this test. Because the associated flag is set on the client, the tests skip the path where the app learns from the server that the member is associated. If the server's member record or the login response changes, these tests would not notice.

I want to register the member through the server's user endpoints instead. `UserEndpoints.of(server).addMember("13800005000", "secret5")` gives back a member whose `id` I keep in a field `me` and log in with. A member with a mobile number counts as associated, so the manual `setAsso(true)` goes away. That relies on the app deriving association from the login, which the tests will now actually exercise. I'd rather not keep the setAsso call as a fallback, because it would mask a regression in that derivation.

Every later reference to "u500" has to follow the new id. That covers the address lookup after a save and the emptiness check after the server refuses. The assertions stay the same: receiver and recePhone on the first saved address, an empty server list after refusal, a null or empty local address list, and the form not finishing. The mobile "13800005000" must differ from the address phone "13800000001", and it does, so recePhone still checks the form's value. Since addMember runs before login, the member probably needs to be fresh per test, which the @Before handles.